Signing up a new customer succeeds on the server, but the app does not keep the new account. The registered client is not stored in preferences or set as the current client, so right after registration the app acts as if nobody is logged in. A successful sign-up should leave the new customer saved and logged in, the same as after a login. The view model also needs to keep compiling against the reworked utility and resource helpers it calls.

In `signUp`, `clientSingUp` is set to `repository.singUp(registrationData)`. Then `Transformations.map` is called on it with a lambda that calls `saveData` on success, but the mapped LiveData is thrown away. A map only runs while something observes it. The caller observes the raw repository LiveData, so the lambda never runs and `saveData` is never called. The lambda also returns the value of the `if` instead of the resource, so even if it were kept it would not pass the result through.

The fix is to make the mapped LiveData the thing `signUp` returns. I assign `Transformations.map(repository.singUp(...)) { ...; it }` to `clientSingUp`. Whoever observes the result then drives the save, and still gets the same `Resource<Client>`. I prefer this over adding an `observeForever` inside the view model, which would need to be removed again and could leak. It matches how the new profile view model maps repository results. The leftover null check that creates a `MutableLiveData` stays harmless, because the map result replaces it. The save still happens only for SUCCESS with non-null data; loading and error states pass through untouched. I need to check that every sign-up caller observes the returned value and not some other LiveData.

The utility helpers have been reworked at the same time. The time zone is now read as the `timeZone` property. `uploadPhoto` is an extension on the application, imported from the companion, as the login view model now uses it. `Resource.error` now probably takes a non-null error. In the `phoneAvailable` ERROR branch the error should be set, so I assert it with `!!`. A test should sign up against the stub server, observe the result, and check that the stored client in `prefs` and `FenrolixApplication.client` are the new customer.